The click-read lesson list's view holder no longer compiles. Its background track count is requested through a method name that the click-book utility does not expose under that name. Items without a known track length must still have their page tracks counted and shown.

When an item's getTrackLength() is zero, FZLessonClickReadItemVH asks ClickBookUtils2 to count the tracks of the item's page ids for the given book and chapter. It calls countTracks on the io scheduler, observes on the main thread, and writes the Integer result back in the Consumer. The utility probably exposes this operation as getTrackCount with the same arguments and an Integer-emitting stream, so the current call does not resolve. Other files in this batch are being brought into line with real API names in the same way.

I want the smallest fix. I rename the call and keep the scheduler chain and the Consumer exactly as they are. The existing comment warns that the result is written to whatever item the holder shows when it arrives, so a recycled holder may get a stale count. That behaviour stays the same, and this fix does not address it. I still need to check that getTrackCount's signature matches the bookId, chapterId and page-id list types. A test should confirm that an item with zero track length ends up with the count of its pages' tracks.